When a web page asks for a mini-program payment without a payInfo object, the app crashes instead of failing quietly. This affects the speed card list page and the order detail page. A missing payInfo should be handled the same way as any other malformed payment message, so a bad message from the page cannot bring the app down.

In the speed card list fragment, the "miniProgramPay" branch reads payInfo with optJSONObject. That returns null when the key is absent or is not an object. The very next use is payObj.toString() while building payMap, so a missing payInfo throws a NullPointerException. The existing comment says this happens outside the JSONException catch, so the exception escapes the message handler. payType already falls back to 0 through optInt, and that default can stay.

The smallest fix is to switch to getJSONObject. It throws JSONException for a missing or non-object payInfo, and that lands in the catch already there. An explicit null check with its own error path would repeat what that catch already does. The same pattern appears twice in OrderDetailWebFragment, in both the miniProgramPay and miniProgramShoppingPay branches, so those need the same change. The comment here also needs updating to describe the new behaviour. A test should send a message with no payInfo, and one where payInfo is a string, and confirm that nothing crashes and no mini-program launch is attempted.